The coroutine-start helper in app.flow.c_2 depends on c6.b_2, the saved-game two-digit codec, just to wrap a non-suspend-lambda block as a continuation. Coroutine startup should not depend on an unrelated save-file codec. The codec should hold only codec logic, and startup behaviour must stay exactly the same.

Right now c_2 builds an s_2 frame from the continuation and context. If a1.e_2.x(block) is false, it calls c6.b_2.W(block, value, frame). W is a static helper that lives in the saved-game codec class (the COD/FILTABn two-characters-per-value codec). All it does is forward to IntrinsicsKt.wrapWithContinuationImpl. Its own comment says it was added for c_2. That puts a coroutine concern in a codec class and ties the two packages together for no reason.

I'll call IntrinsicsKt.wrapWithContinuationImpl directly from c_2 and drop W from b_2, along with its now-unused Continuation, IntrinsicsKt and Function2 imports. The call keeps the same arguments and the same frame. I won't add a new helper somewhere else, because the wrapper adds nothing. The other branch, which calls o_2.a(2, block) and then block.invoke, stays as it is, and so does the surrounding try. Before removing W, I still need to search the project for any other callers. A test should start a plain Function2 block, not a suspend lambda, and check that it gets its receiver and that the result or the COROUTINE_SUSPENDED marker comes back unchanged.